On the home screen, when a user without the location permission picks a different city in the city selector, the app looks up coordinates for the wrong city. The lookup uses the name of the previously shown city (for example 晋城市) instead of the one just picked (for example 长治市), so the home feed can be loaded for the old location. Picking a city should look up that city's own coordinates, by its own name, exactly once. A regression test on the main screen should cover this case.

In HomeFragment, the "open_city" subscriber casts the posted value to CityModel and then checks through RxPermissions whether ACCESS_FINE_LOCATION is granted. If it is not, it calls requestCurrentCityLatLon(). Only after that does it run viewModel.city.set(it.cityName), followed by setting cityCode, saving "city_code" with SpHelper, and calling getHomeData(). requestCurrentCityLatLon probably builds its district search from viewModel.city, which I still need to confirm. If so, at the moment it runs, viewModel.city still holds the old city, so the keyword sent to the search is the previous name and not the picked one.

The smallest fix is to move viewModel.city.set(it.cityName) to just after the cast, ahead of the permission check. Everything that follows keeps its order: cityCode, the saved city_code, and getHomeData. I could instead pass the city name into requestCurrentCityLatLon as a parameter. That would change its signature and any other callers, though, and the view model would still be briefly out of date. Setting the field first keeps one source of truth that is already correct when the lookup runs. The search is probably asynchronous, so its result may come back after getHomeData has started. That ordering is unchanged by this fix.

The edge case is the branch where the permission is granted. There the lookup is skipped, and setting the city earlier only moves the assignment, so that branch should behave as it does today.

For the test in MainScreenTest, I will shadow DistrictSearchQuery so that setKeywords records every keyword in a static list. The test opens main, clears the list, and sets the current address to a 晋城市 address with code 140500. It then posts CityModel("长治市", "140400") on "open_city", idles, and asserts that the recorded keywords are exactly a single "长治市". That checks both that the new name is used and that only one search happens. Under Robolectric the location permission is probably not granted by default, so the no-permission branch should be the one that runs.